The personal accident draft list has only ever been tested against a single draft, so nothing proves that it pages. A backend with more drafts than fit on one page could show a correct count and still leave the rest unreachable. The test should use a backend with eleven drafts and check the dashboard counts, the list header, a first page of ten, and that scrolling loads the eleventh.

Today the J30 dashboard test waits for a draft count of "1" and a paid count of "1" and checks the same numbers on the application count views. J34 opens the draft list from cl_draft_application, expects InsurancePolicyListFragment inside SingleViewActivity, and waits for "Draft Applications(1)" with "Ramesh Patil" shown and "Sunita Jadhav" absent. With one draft, the list's paging is never exercised. The fake backend behind these tests probably needs to serve eleven draft proposals, paged ten at a time. That change sits outside this file and still needs a look. J30 then has to expect "11" for both draft count views while the paid count stays "1", and J34's header has to read "Draft Applications(11)".

In J34 I keep the existing header, name and exclusion checks, then take rv_policy and assert its adapter holds exactly 10 items, which pins the page size. To make the list ask for the next page, I scroll to position 9, pause about a second so the layout settles, and then scrollBy a little more. The extra nudge is there because reaching the end by position alone may not fire a scroll listener. Last, I wait until the adapter holds 11, which shows the second page was fetched and appended rather than replacing the first.